In the ABC bank payment flow, when WeChat is not installed, the app shows a toast and cancels the order. It cancels using the stale paymentId field rather than the payment just requested, so the wrong order may be cancelled. The cancel should target the current payment.

In startAbcBankPay, when api.isWXAppInstalled() returns false, the code shows the "您还未安装微信客户端" toast and calls doCancelOrderPay(paymentId). That paymentId is the class field. The doc comment on goToPayCharge says the field keeps its earlier value, because the paymentId argument only goes into payOrderRequest. So this fallback cancels whatever payment was stored before, not the one this request was made for. The payOrderRequest built for this call already carries the right id, so I pass payOrderRequest.paymentId instead.

I'm not updating the field itself. onMessageEvent still reads it, and changing what that handler sees is a separate change I'd want to check first. I also shorten the goToPayCharge comment so it no longer lists the missing-WeChat path as a user of the field. A test should run a payment with no WeChat installed and check that the cancel request carries the id passed into goToPayCharge, even when the field holds an older value.